Tests that need a Conveyor build context each assemble it by hand: they parse a conf string, set the compatibility level, run the config assembler against the reference config, wrap the result in an AppConfig whose key loader just fails, and create a disk cache. TaskGraphTest does exactly this. The setup is repeated, it departs from how a real build is configured, and it breaks down once a task needs a signing key. Tests should be able to describe a project with only its conveyor.conf text and get a context that is set up the way Conveyor sets it up.

Right now TaskGraphTest's context() does the whole job itself. It parses a conf that includes conveyor.compatibility-level = 16 and assembles it with AppConfigAssembler against reference.conf. It builds an AppConfig whose key loader calls error("no key"), then places a ConveyorBuildContext over a DefaultBuildContext with a DiskCache under home/cache. Any task that asks for the signing key would stop at that stub. The next test to need a context would copy all of it again.

I am moving the setup into a shared test helper, TestProject. It takes a directory and conf text and exposes context and appConfig. It supplies the compatibility level and a freshly generated signing key as fallbacks, and it loads keys through RootEntropy.parse, so tasks that sign can run. It also creates the project directory. Its default cache is a sibling of the project directory, and that still resolves to home/cache here. So I can drop the compatibility line from this test's conf and keep the app block as it is. I am not adding a second per-test helper because the same stub would end up copied again.

AppConfig also needs a change. signingKey currently reads signing-key with getString. When the key is absent, that failure surfaces as a raw config exception in the middle of a build. I plan to read the key with ConfigReaders and throw a UserError that points to `conveyor keys generate`. I also plan to catch ConfigException around context.build in Conveyor and turn it into a config-problem UserError. TaskGraphTest should keep passing unchanged on the same tarball assertions. That shows the helper produces the same graph the hand-built setup did.